The local database layer has several quiet defects. A product lookup by code always reports zero for the third barcode price and for all bulk-discount (MF) quantities and gifts, even when the table holds values. Due dates on account movements are never read. A single-value lookup can still return null or the literal "null" instead of an empty string. The parameter load fails outright when the max line count or max info-age field is blank or non-numeric. Many query methods leave their cursors open. The database reset leaves several tables behind with old data. All of these should behave correctly.

GetUrunDb builds its SELECT with an explicit column list that stops at BARKOD2FIYAT. Further down, it reads BARKOD3FIYAT and the MF1/MFHEDIYE1 through MF3/MFHEDIYE3 values inside try/catch blocks. Those columns are not in the projection, so getColumnIndex returns -1, the read throws, and every one of those fields silently stays at its default. The existing comment even says this. The fix is to add the seven columns to the SELECT and leave the tolerant reads in place, so a row with an odd value still falls back to 0.0. I'll reword the comment so it no longer claims the column is missing. I'm not switching to SELECT *, because the explicit list keeps the query predictable if the table gains columns later.

In the account-movement reader, the VADE lookup passes " VADE" with a leading space. No such column exists, so the surrounding try swallows the failure and the due date is never set. Removing the space is enough. The date-parsing fallback after it stays as it is.

Another method compares Sonuc == "null". That is a reference comparison, so it essentially never matches a string that came from the cursor. It also ignores a genuinely null Sonuc, which getString returns for a NULL cell. I'll test for null first and then use "null".equals(Sonuc), so both cases normalise to "".

In getParemeter, MAXKALEMSAYISI and MAXBILGIALMASAAT are parsed with Integer.parseInt and no guard. A blank or NULL value throws out of the whole method, and the caller gets no Parametre at all. The method already has a guarded MAXKALEMSAYISI read that defaults to 30, so the unguarded one is redundant. Deleting it would be the tidier fix, but wrapping both unguarded reads in try blocks is the smallest change that stops the crash. For MAXBILGIALMASAAT I can't see a fallback value here. If parsing fails, the field keeps whatever Parametre initialises it to, and that still needs a look.

A large share of the query helpers never close their cursors. These include the category and subcategory lists, the bank lists, account movements, the customer list, the shipment and category string sets, the two query-description builders, the maliyet formatter (which returns from inside the loop branch), getParemeter and GetUrunDb. Leaked cursors eventually produce finalizer warnings and window allocation failures. I'll close each one just before every return. The maliyet method has two return paths, so it needs two closes. I'm using try/catch around each close to match the file's existing defensive style rather than restructuring every method into try/finally, which would be a much larger edit to code that mostly returns at the end anyway. The downside is that an exception thrown mid-loop still leaks, but none of these loops throw in normal use.

The table reset routine drops a fixed list and then calls onCreate. Invoice, quote, collection, price, cost price, shipment address, customer-product ban, stock movement, account movement and the two "reason" tables are missing from that list. They keep stale rows, and if onCreate uses IF NOT EXISTS, probably stale schemas too. I'll add drops for each, putting detail tables before their headers. A test should check that GetUrunDb returns non-zero BARKOD3FIYAT and MF values from a seeded row. It should also check that account movements carry the stored VADE, that getParemeter survives blank numeric fields, that the string lookup returns "" for NULL, and that after the reset each of those tables exists and is empty.